The semi-automatic line grouping screen (titled "半自动线成组") still depends on the old session, code-rule, toast and base-activity APIs, which the other scanning screens, such as assembly-line bunching and move-order detail, are moving off. It also builds its move pallet and cargo records without any route information, so these pallets do not match the ones created elsewhere. The screen should keep its behaviour: scan a sub-order, load its bunch, group it, and report success or error. It should use the same code recognition, session, pallet, route and feedback handling as the migrated screens, so pallets from here carry route data.

Today `DwsBunchActivity` scans a code, cleans it with `ToastHelper.formatScanText`, and classifies it through `CodeRuleHelper.getCodeType`. Only `SUB_ORDER_22` and `SUB_ORDER_14` are accepted. It then fetches a `BunchDetail` through `getDataManager()` using `AppSession` site and user codes. On the group button it builds a `MovePallet` from the truck port code, adds each listed code as a pallet item, and saves the pallet. The items carry a sub-code from `toSubCode`, the bag code, and the item's dispatch site code and name. None of that carries a route.

The rest of the scanning screens are switching to a shared layer. That layer is `UserPrefs` for session data, `WorkOrderHelper` for code typing, extraction and pallet/cargo persistence, `DialogUtils` for scan cleanup and field errors, and `AlternateRouteManager` for route lookup. The entities become `Pallet` and `Route`, and `OrderType` replaces `CodeType`. The base activity and `BaseBindingAdapter` APIs are being renamed at the same time. So this file won't compile against the new base classes unless I move it over too: `getApiClient`, `dismissProgress`, `showError`, `getDisposable`, `setupToolbar`, `getLifecycleHelper().register`, `createBinding`/`bindItem`, `setData`. The title bar calls go through `getSupportActionBar()`, which keeps the back/home display and the same title text.

For the grouping itself, I'm following what `WorkOrderHelper` expects rather than mapping each old call one-to-one. `createVirtualPallet` takes a `Route`. The natural source is the dispatch site of the bunch, so I look up the route for the first code item's `getDispSiteCode()`. Each cargo record goes through `saveCargoRecord`, which takes a transfer order code, a sub-order code, the dispatch site code, the pallet, and the route for that item's own site. I derive the sub-order code from the bag code with `extractSubOrderCode` using the type from `identifyCodeType`, and the transfer order code with `extractTransOrderCode`. The site name the old call took is no longer passed. Finally `bindPalletToUser` replaces `savePallet`. It runs after all items are stored, and then I clear `currentBunch` and the adapter as before.

Edge cases need care. Using `getCodeList().get(0)` assumes the loaded bunch has at least one code. An empty list from the server would throw where the old code did not, so I should probably guard it or confirm the API never returns one. `findRouteBySiteCode` may return null for an unknown site, and I need to look at how `createVirtualPallet` and `saveCargoRecord` treat a null route. `identifyCodeType` on a bag code that is not a recognised sub-order form could also make extraction misbehave, and that should be checked. The overlapping-request behaviour in `handleScannedCode` stays as it is. So does the replacement of an unsaved bunch on a new scan.

The `AlternateRouteManager` is constructed in `onCreate` next to `BunchCodeService`. Both now use `getCurrentActivity()` instead of `getAppContext()`. The injection line goes away in favour of lifecycle registration, so whatever component method injected this activity is probably dead and should be cleaned up where it is defined.

A test should scan a 22- and a 14-character sub-order and confirm the field shows the extracted code and a bunch loads. It should then press group and check the pallet is created as a MOVE pallet with the truck port code and the first item's route. It should check that one cargo record exists per code, with the correct transfer and sub-order codes and each item's own route. It should check the pallet is bound to the user, the list is cleared, and "成组成功！" appears. It should also cover the "请先扫描子单号！" path and the invalid-code field error.